Many GameScreen fields have names that hide what they do. For example, lateLevel actually gates the jetpack, count tracks the jump step, and targetSprite is the explosion. Rename these fields to say what they mean so the game and its tests can be read and maintained without guessing.

GameScreen carries a batch of vaguely named public fields. The friendly robot's message sets the flag lateLevel, and that flag is what lets key 0 turn the jetpack on, so its name says nothing about its purpose. Other fields are just as unclear. count steps through the jump, cameraY appears to hold the state to resume to, targetSprite is the explosion that falls, and the animation arrays are named idleFrames2, frameIdsG and fallFrames2. I'm renaming them by their behaviour: jetpackUnlocked, jumpStep, resumeState, explosionSprite, and frame names such as crouchShootFrames. I'm renaming rather than adding comments because the tests read these fields directly, and the name is what a reader sees there.

These fields are public and read from the tests, so every test that uses one needs updating. Here EnemyTest checks that the robot's message flips jetpackUnlocked from false to true. The rename must not change any values, so the existing assertions, such as energy staying at 750 and the screen-state transitions, should keep passing unchanged. Any other code that uses the old names still needs a look.